When several GPX or zipped pocket-query files are imported in one run, the progress display cannot tell when a new file begins. It only receives a fresh total count. The import should report the start of each file along with that file's waypoint count, so a batch import shows sensible, per-file progress instead of a bare total that keeps getting reset.

The file-level importer reads each source twice. For a plain file it opens a FileInputStream, and for a zip it takes the entry's stream. The first pass runs `countStream`, which fills `importer.waypointCount`. It then calls `progress.setTotal(...)` and runs `importStream` on a second stream. `setTotal` only overwrites a number, so a progress implementation probably cannot distinguish "new file starting" from "total adjusted". I want the call at that same point to become a per-file start notification that carries the counted waypoints. The progress type itself moves to the importer that drives batch imports, so the parameter type changes in `importStream` and both file and zip entry points. It also changes in the `GpxImporter` interface, `AbstractGpxImporter.importGpx` and `GpxVersionParser`. Any other callers still need a look.

On edge cases, when `theFile.exists()` is false no start is reported and nothing is imported, which is right. A file with zero waypoints still gets a start call with 0. A missing zip entry name makes `getEntry` return null, and that probably fails before any start is reported. A test should use a recording progress object and check that exactly one start call happens per existing file, before import and with the counted total. It should also check that no call happens for a missing file.